The stored account has no record of whether the signed-in user may send gifts. Gift screens, such as answering a sender's gift from the catalog, cannot tell whether to offer sending. The account should remember this permission and expose it, defaulting to not allowed when unknown.

Today getCurrent builds a VKAccount from SharedPreferences, reading uid, access_token, name, audio_background_limit, audio_background_unlimited, tester and photo. The Editor offers setters such as setTester, but nothing stores a gift permission. VKAccount itself has to gain a field, a constructor argument and a canSendGifts() accessor. Here I read a "can_send_gifts" boolean in getCurrent and pass it as the new last constructor argument. I add a setCanSendGifts setter to Editor that writes the same key and returns this, matching setTester so calls still chain.

The default is false, so accounts saved before this change, and signed-out users, are treated as unable to send until the flag is written. Whatever handles the login or account response probably has to call setCanSendGifts, and that still needs a look. Any other callers of the VKAccount constructor also need updating. A test should check that the flag round-trips through the Editor and that it reads false when the key is absent.